In an open folder, holding an app and pulling a little past the first page makes the page jump much further than the finger moved. The apps slide out of the folder's view, so the user can no longer see what they are holding. A short pull past an end should move the page by only part of the pull and keep the apps visible. On release, the folder should stay open and the page should spring back to its start. Today the edge feels broken, and it is easy to lose track of the folder's contents.

In PagedView's over-scroll, the factor is twice the pull divided by the screen size, clamped to between -1 and 1. The page is then scrolled to factor times the screen size, or that amount added to mMaxScrollX at the far end. So the page moves twice the pull, up to a whole screen. A 120 px pull moves the page about 240 px, and that can push an app near the edge out of the folder. I want the factor to act as a resistance on the pull itself: abs(factor) times the amount. A small pull then gives a small, damped offset that never exceeds the pull, and the full pull is only reached at the clamp.

SmoothPagedView's computeScroll has a second problem. While the touch state is scrolling, it eases the drawn scroll toward mUnboundedScrollX. Past an end, the drawn scroll belongs to the over-scroll, so this step would drag it back toward the raw touch position and undo the damping. I plan to run that catch-up only while mUnboundedScrollX lies between 0 and mMaxScrollX. Clamping in overScroll alone would not be enough, because computeScroll would keep undoing it frame after frame.

The test makes a folder from Camera and Settings and opens it. If a dialog appears first, it dismisses that and taps again. It then pulls Settings 120 px right and checks that the scroll is negative but greater than -120, and that Settings' bounds stay inside the page width. On release, it checks that the same folder is still open and that the scroll is back at 0.